The static initializers that set up our URI regex constants assign each pattern through a throwaway local variable before storing it in the field. This adds noise and makes them harder to read. Each field should be assigned directly, with behaviour and patterns left exactly as they are.

In UriSegments the static block builds the language-tag Regex into a local named regex and then copies it into LANGUAGE_TAG_PATTERN on the next line. UriPatterns does the same three times, with regex, regex2 and regex3 feeding PLACEHOLDER_REGEX, PATH_SEGMENT_REGEX and SCHEME_REGEX. The locals serve no purpose: nothing else reads them, and the numbered names suggest they were never meant to be read. I'll assign each new Regex straight to its field. The pattern strings, the IGNORE_CASE option and the explanatory comments stay the same, so matching doesn't change.

I'm leaving the Locale.getISOLanguages handling alone, including the odd bare getClass call on isoLanguages, whose purpose is unclear. Touching it is outside this cleanup. Similar patterns elsewhere in the project probably deserve a look. Existing tests on language-tag and placeholder matching should pass unchanged. A quick check that "pt-br" and "PT_BR" still match, and that "{a}/{b}" yields two placeholders, covers the refactor.